The app hardcodes its server addresses in many places: photo web-service calls, ticket and portal links, the logout redirect, the orders server, and others. Pointing a build or device at a different server means editing each literal by hand. Every one of these addresses should instead go through a single place that can redirect them. When no redirect is configured, the URLs must stay exactly as they are today.

In the flash question view, the Glide loads in the question-image setup and in `loadPhoto` each build the photo web-service URL from a fixed host and path. They append the company code, the seller code and `question.questionImg` as query values. Because the host is a literal, there is no way to redirect these image requests without editing the code. The same literal appears in both loads, and similar literals appear across the other screens and services that change alongside this one.

I'm routing only the fixed prefix, up to `Empresa=`, through the shared URL resolver. The company code, seller code and image code are concatenated afterwards, as before. Wrapping the whole concatenated string would push per-user values through the resolver, where a rewrite could touch them. The prefix-only form matches how the nearby-PDV repository handles its parameterised URL. I'm not extracting a shared constant for the two loads, so the change stays minimal. A test should pin two things. With no redirect set, the resulting URL is byte-for-byte what it is now. With a redirect set, only the host part changes and the query string, including the appended codes, comes through intact. The Glide disk-cache key probably changes whenever the host does.